The main screen's view binding calls `finder.a(...)`, a method name that does not fit the Finder API the unbinders are expected to use. The screen's toolbar, tabs and pager should bind through the Finder's named required-view lookup, so the activity builds and shows its tabs when permissions allow.

Right now `MainActivityUnbinder` binds `toolbar`, `tabs` and `pager` by calling `finder.a(source, id, description, class)`. The arguments already match a typed required-view lookup: a source, a view id, a "field '…'" description for error messages, and the expected class. Only the method name is unclear. Other unbinders, including `AboutActivityUnbinder`, `DetailFragmentUnbinder` and `SignalFragment_Unbinder`, use the same pattern. So I'll switch every one of them to `findRequiredViewAsType` rather than patching only this class. Keeping the arguments as they are preserves the ids and the descriptions. I could look up views by hand with `findViewById` and cast them, but that would lose the descriptive failure message the Finder gives when a required view is missing. `SignalFragment_Unbinder` also names an unclear Finder type, which needs fixing alongside.

A Robolectric test should check the real effect. With all the wifi, network and coarse-location permissions granted, `view_tabLayout` should show three tabs: "Details", "Signal" and "Spots". With only some permissions granted, it should show none. The rest of the unbinder, including `unbind()`, probably still needs a look for similar calls.